Several screens reach the application context and set up throttled click handlers through different, overlapping helpers. The same idea goes by many names: a nested holder object, an instance property, an appContext() call, a context-provider object, and throttleClick, setThrottleClick or debounceClick for clicks. These helpers are imported from different packages. The main home screen still uses its own variants. It should use the same shared context accessor and the same click-throttling helper as the other fragments. That way there is one way to do each thing, and the duplicate helpers can eventually be retired without breaking this screen.

The main fragment imports AppContextHolder from the common package and reaches the context through a nested Holder object: AppContextHolder.Holder.getContext(). It does this in a lot of places, including when it first draws the step chart, seeds lastUserId, starts the countdown, computes claimable steps, renders seize-gold and top-gold rewards, and in onResume and onStop. Click handling goes through ClickUtils.setThrottleClick, always with a 2000L window. That covers the sign, exercise, walk, red-packet-rain and lottery layouts, the phone and withdraw views, each seize-gold item and top-gold view, the earn-way row, get-gold, data-detail, the chart, the step-data layout and the timer row.

The other fragments are being moved to a single AppContextHolder in app.dialog that exposes getContext() directly. RaceFragment used .instance, EarnFragment used appContext(), and the dialog action used ContextProvider.context(). Their click helpers are being renamed to clickDelay as well, replacing throttleClick and debounceClick. If this fragment stays on the common-package holder and setThrottleClick, it is the one caller keeping the old helpers alive. It also risks resolving a different holder than the rest of the app, which is what I want to avoid.

So I plan to switch the import to app.dialog.AppContextHolder. I will call getContext() on it directly, with no nested object. I will also switch every setThrottleClick call to ClickUtils.clickDelay. ClickUtils is already imported from app.dialog here, so only the holder import moves. I am not touching the common.AppConfig2 import; the channel check against "003" and "004" keeps using it. I also considered keeping the Holder nesting and just re-pointing the import. But the other fragments are moving to the flat getContext() form, and matching them keeps one call shape everywhere. RaceFragment imports a top-level clickDelay from another package instead of going through ClickUtils. For this fragment I will stay with ClickUtils, since that is the object it already depends on.

The edge cases are mostly about keeping behaviour identical. Every throttle window stays at 2000L. Each action keeps its arguments, for example SignClickAction(1, this) and WithdrawClickAction(1, this). The loops still give item i action index i, so the seize-gold mapping to stormSteps[i] still holds. The context must be the same application-scoped context as before, probably the application context. lastUserId is set in init and onStop and compared in onResume, and that comparison only works if every read sees the same UserInfoCache state. The countdown branch on hasWithdraw == 0 also depends on it. I still need to confirm that clickDelay on ClickUtils takes the view, the long interval and the action in the same order setThrottleClick did, and that it drops repeat taps rather than delaying them.

Beyond this file, I need to look at any other callers of common.AppContextHolder, Holder.getContext() or setThrottleClick. Once none remain, the old holder and the old click helper can be deleted. Any place that initialises the common-package holder at application start also needs a look. If only that holder is being initialised, getContext() on the app.dialog holder could come back uninitialised.

A test should check three things. First, two taps inside 2000 ms on a throttled view fire the action once, and a tap after the window fires it again. Second, getContext() returns a usable context before the fragment's first onResume. Third, changing the logged-in user between onStop and onResume still triggers startTaskChain and a chart refresh, while an unchanged user does not.